The audio player keeps the reference that identifies its native player in a field named as if it were a play callback. Calls that pass it to the fpl helpers are therefore misleading. It should carry a name that says what it holds, while beep behaviour stays exactly the same.

Right now the beep logic in AEBeepingActivity passes player.playCB to fpl.gst and fpl.sl. Inside a segment, when beepPlayer is not playing and fpl.gst returns 1, it calls fpl.sl with true, seeks beepPlayer to 0 and starts it. Outside every segment it calls fpl.sl with false and pauses beepPlayer on every progress tick. The value is plainly used as the handle of the native player, not as a callback, so I am renaming the field to nativeHandle in the player class and updating every use. Adding a second field or an alias would leave two names for the same thing.

This is a pure rename, and only the argument changes in these calls. Other readers of playCB elsewhere in the project need updating. Native code that might look the field up by name still needs a look, because a missed lookup would only fail at runtime. A test should confirm that beeps still start when a segment is entered and gst reports 1, and that they pause outside segments.